The wallet musician observer still leans on opaque, unreadable library aliases. It implements an interface called g.t.x and rounds the per-currency pending coin counts with l.a.m.a.D0. Neighbouring wallet and payment classes are being moved onto the real AndroidX lifecycle and Kotlin standard library names, so this class should follow. The goal is that anyone reading it can tell which observer contract it fulfils and how coin counts are rounded. The on-screen output must not change.

WalletEarningsObserver receives the musician wallet result and does three things. It fills the euro, dollar and lira coin texts from values rounded through l.a.m.a.D0. It formats the money amounts with a DecimalFormat of "#0.00" plus a currency sign. It then passes pending payments to the earnings adapter. The class declares g.t.x as its interface, and neither name says what it is. The sibling TransferDialogObserver and the add-card ApiResultObserver are moving to androidx.lifecycle.Observer, and ApiResultObserver's Intrinsics calls are moving to the readable kotlin.jvm.internal names. This class already imports kotlin.jvm.internal.Intrinsics and uses stringPlus, so only the interface and the rounding helper are left.

I plan to implement androidx.lifecycle.Observer directly and call kotlin.math.MathKt.roundToInt on each coin value. I think g.t.x is the lifecycle Observer and D0 is roundToInt, because the callers pass a number and wrap the result in String.valueOf to get an integer text. I still need to confirm that the coin variables have a type roundToInt accepts, and that its behaviour matches D0. Two cases matter. roundToInt throws on NaN, and it clamps at the int limits. Half values round up, so 2.5 becomes 3. If D0 behaves differently, the coin text would change.

The amount formatting and the null-adapter behaviour stay as they are; the comment about UninitializedPropertyAccessException should still hold. Wherever the observer is registered, presumably in WalletMusicianFragment, the registration needs to accept the new interface type. A test should give each currency fractional coin counts, including a .5 value and zero, and check the integer text. It should also check that 7.5 euros still shows "7.50 €" and 0 shows "0.00 €", as the existing comment states.